This shared suspend-lambda file no longer builds against the current com.bellavia library. It reads the payload of a successful API result through a property the result type does not expose. It uses the analytics event and destination types, the failure type and the response helper functions without resolving them. The logout event also builds its destination collection with a helper that is probably not available. The file should compile again, and every branch should behave exactly as before: order refresh, logout, points, promo, fulfilment, reward summary and token sync. The fix must not change any control flow.

Right now every success branch checks the result against ApiSuccess<*> and then reads its payload through `value`. This happens for the new order pair, the PointsResponse, the Reward, the Fulfilment, the RewardSummary and the Boolean gating the token sync. The logout path tracks a NamedEvent named "LogLogout" whose destinations come from singleDestination(AnalyticsDestination.ADOBE). NamedEvent and AnalyticsDestination are used in this file, but the file has no import that binds them. The same probably holds for the failure type and the value-or-default helpers used elsewhere in the file.

The cause is a mismatch of names with the library. The success wrapper carries its payload as `data`. The analytics event class is AnalyticsEvent4, the destination enum is AnalyticsProvider, the failure type is Failure, and the helpers sit on ResponseUtils as valueOrDefault and valueOrNull. I want the smallest fix that keeps this file's vocabulary. So I will add aliased imports that map NamedEvent, AnalyticsDestination, ApiError and valueOr onto those library names, and import valueOrNull directly. I could rename every use site to the library names instead, but that touches many more lines and mixes two naming schemes in one file. The aliases make the readable names real without any other edits.

Aliases do not help with `value` versus `data`, because that is a member name, not a type. Each payload read has to switch to `data`. The sync guard in particular has to keep its exact shape: return Unit unless previous is an ApiSuccess whose data is true. For singleDestination, the event constructor probably takes a list of providers, so listOf(AnalyticsDestination.ADOBE) produces the same one-element collection without depending on a helper I can't rely on. I should still check that AnalyticsEvent4's second parameter accepts a List and not some other collection type.

Edge cases are mostly about the casts. The Pair cast and `.first as Order` stay the same. The Boolean cast on `previous.data` throws if the payload is ever null or not a Boolean, just as the old read would. None of the state-machine labels, saved locals or suspension points change, so resumption behaves as before. Nothing outside this file should need to change. I still need to confirm that ApiError, valueOr and valueOrNull actually resolve against the places in this file that use them.

Tests should check that a successful order response still stores the first element of the pair as the new order. The logout path should still track exactly one "LogLogout" event sent only to ADOBE. A successful points response should still produce a LoginEvent from currentPointsBalance. The token sync should run only when the previous result is a success carrying true, and return quietly for a failure or for false.